The group screen lets a user long-press a member and then, from the bottom bar, edit that controller or remove it from the group. No test in the group tests covers this flow, so it could break without anyone noticing. That includes the bar showing the right titles, the edit action opening the right controller, and removal asking for confirmation and then taking only that member out. I want a test that drives the flow the way a user does, so each of these steps stays covered.

The group test class already covers several flows: making a group from chosen controllers, putting a controller into an existing group, and the group screen with its members, its rename dialog and its add-controller dialog. Nothing covers what happens after a member row is selected on that screen. The bottom bar's item ids are menuAdd and menuDetails, but after a selection they are meant to mean Edit and Remove. Because the ids don't say what the items do, I think the titles are the part most worth checking.

I could call the fragment's selection or menu handler directly, but that would skip what a user actually sees. I'd rather long-press the row's cardView and select items through BottomNavigationView.setSelectedItemId, then read the titles from the bar's menu. This checks the wiring and the labels together. For setup I create group "group-1" named "Roof" and store North and South. I assign each to the group through controllers.rename(id, "group-1"), which is how the existing setup apparently does it, although the name is unclear for that purpose. I keep North's id so I can compare it with the "peldevik_controller_id" argument on the update dialog's back-stack entry.

There are a few edge cases. Position 0 in the recycler is the group's own card, so North is at position 1. After the long press I idle the looper for about a second, since the selection probably settles after a delay, before I check the title. When I pop back from the edit dialog, the list has to be laid out again with MainScreen.laidOut before I press the same row a second time. Removal goes through a confirmation dialog. I check its message, "Remove this controller from the group?", by reading android.R.id.message as a TextView, then press the positive button and idle. The members should then be only South. That shows only the selected controller left the group, and that no other member was taken out by mistake.

Besides the new test, I need imports for TextView and BottomNavigationView, and the class Javadoc should mention edit and remove of a selected member. I'm relying on helpers I believe the class already has: storedController, dialog(), members and onlyGroup. I should confirm each of them exists and behaves as I expect before relying on it.

The test should pin down five things. The first item reads "Edit" once a member is selected, and the second reads "Remove". Edit navigates to updatePeldevikDialogFragment with the chosen controller's id. Remove asks for confirmation with that exact message. Confirming removes just that member from the group.